The player screen crashes or misbehaves in several everyday cases. Adding a link to a playlist when no playlist exists crashes the app. A link whose proxy type is "direct" loses its configured user agent. A link with no name crashes the player, the link list and the search filter. Leaving fullscreen can restore the wrong screen orientation. The proxy check response is never closed. The player should handle all of these: tell the user to create a playlist first, honour direct links, treat missing names as empty, and return to the orientation the activity actually requested.

Adding to a playlist reads `playlistArrayList.get(playlistAdapter.getSelectedPosition())` directly. The comment above it assumes at least one playlist and a valid index, but nothing enforces that. With an empty list, any selected position is at or past the end, and the call throws. I'll check `getSelectedPosition() >= playlistArrayList.size()` before building the `PlaylistLink`. If it fails, I show a short toast, "Please create a playlist first.", and return. That tells the user what to do rather than silently doing nothing.

The proxy setup always builds `new Proxy(type, new InetSocketAddress(...))`, even when `proxyType` is 0 and the type is DIRECT. A DIRECT proxy with an address is rejected by the Proxy constructor. So every direct link throws and falls into the outer catch, which builds a plain factory with `KeyMap.AppUserAgent` and ignores the link's own user agent. The fix is to use `Proxy.NO_PROXY` for DIRECT and keep the address only for SOCKS and HTTP. I prefer this to wrapping the constructor in another try, because DIRECT needs no address at all. It also means a direct link whose proxy string lacks a colon or has a non-numeric port no longer throws, since `parseInt` only runs in the non-DIRECT branch. In the connectivity check, `onResponse` never closes the okhttp response. I'll close it first; `isSuccessful()` only looks at the status code, so the check still works afterwards.

`link_name` can apparently be null, and `link.link_name.isEmpty()` throws in that case. I'll treat null like empty, so `linkName` becomes "". The same null dereference exists in the link adapter's label fallback and in the preview activity's search filter, and those need the same guard. That activity also scrolls the list to the pager index even though its rows follow `filteredLinks`, and it parses the notice even when the request failed. Those get fixed alongside.

`orientation` is stored from `getConfiguration().orientation` and later passed to `setRequestedOrientation` when fullscreen closes. These are different constant sets: configuration orientation is not an `ActivityInfo.SCREEN_ORIENTATION_*` value. So restoring can lock the screen into the wrong mode. Storing `getActivity().getRequestedOrientation()` saves exactly what should be put back.

Tests should cover these cases:
- Adding to a playlist with no playlists shows the toast and does not crash.
- A proxyType-0 link builds a factory using the link's user agent.
- A null `link_name` plays with an empty name.
- Fullscreen exit restores the requested orientation unchanged.